The base activities and fragments each hardcode the token-invalid code "9302" in their login-expiry checks, and the presenter hardcodes "1002" for offline errors. These codes should come from the shared platform error definitions, so every screen stays consistent if a code changes.

In BaseLazyFragment, the handler compares e.getCode() against the literal "9302". When it matches, it dismisses the dialog, clears SPUtil preferences, and then writes visitTimes as 1. BaseFragment, BaseActivity and BaseFragmentActivity repeat the same literal in their own checks, and CommonPresenter builds its local offline ApiException from the literal "1002". A typo in any one copy would silently break the redirect to login. The platform library already has an ERROR class in its exception package, so I use ERROR.TOKEN_INVALID and ERROR.NETWORK_ERROR there and add the import in each file. I don't want a new per-app constant.

The comparison must keep working. That holds only if ERROR.TOKEN_INVALID is a String equal to "9302" and NETWORK_ERROR is a String equal to "1002", and I still need to confirm both in the library. The rest of the fragment's branch stays as it is: the dialog dismiss, the clear-then-put order, and the return value. A test should feed an ApiException carrying the old literal code and check that each handler still takes the logout path.